The conversation screen is getting attachment buttons (faces/GIFs, hand painting, audio, images and video), and tests need to drive them. Under the test application the emulated SD card is not reported as mounted, and the GIF helper's static state carries over from one test to the next. Tests need a mounted card and a fresh GIF state in every test, so that the media tests are repeatable.

The test application's onCreate calls reset() and then super.onCreate(), and reset() clears static singletons such as the ZndxMessageService settings and standin.ImServer. myGIFHelp keeps static state: gifHelp, the GIFHaveCount collection and the gifmap map. Once gifHelp is set, the initialisation that copies the bundled raw GIFs and scans the gif directory probably does not run again. A later test would then see the instance, counts and maps from an earlier one. So reset() should null gifHelp and clear both collections.

The copy writes under MessageUtility.getFileDirectory(). That path probably depends on Environment.getExternalStorageState(), so I set ShadowEnvironment to MEDIA_MOUNTED before super.onCreate(), when the app may already touch storage. I prefer this to per-test setup, because every test then starts the same way. A test should check that opening the faces picker in a fresh conversation shows the bundled GIFs, and that the painting round-trip stores an MMS part.